When a question entry in the reply is missing a field, its earlier fields still land in the option, answer and question lists. The lists then fall out of step, and later questions get the wrong options or answers. Separately, if anything throws while questions load, the "Loading Questions..." dialog stays up forever and the user is stuck. Malformed entries should be skipped cleanly, and any load failure should close the dialog the same way an empty reply does.

In QuestionLoadThread, each entry is read inside its own try block, and each getString result is appended to its list right away. So if "Answer" or "Question" is missing, OptionA through OptionD have already been added and the exception skips the rest. The six lists now differ in length, and every later index pairs one question with another question's options. The comment above the loop promises that failed entries are skipped, but in practice a failed entry is only partly skipped. I'll read all six keys into locals first and append only after every read has succeeded. A missing key anywhere then leaves all six lists alone. I'm not reordering the appends or adding a length check afterward, because reading first is what actually guarantees all-or-nothing.

The outer catch currently posts NoopRunnable, so a thrown exception, probably including a null or unparsable reply from the fetch, leaves loadingDialog showing. The empty-reply branch already posts DismissDialogTask. I'll post that same task from the catch so the dialog closes. It may be worth checking whether NoopRunnable is still used anywhere after this. QuestionActivity's comment about what dismisses the dialog should mention DismissDialogTask too. MonthLoaderThread has the same partial-add problem between questionIds and months, and it gets the matching reordering.

Tests should cover a reply where one entry lacks "Answer" and check that all six lists have equal length and still line up with the valid entries. They should also cover a stopped server and check that the loading dialog ends up dismissed.